When calendar permission is missing, the calendar id lookup reports -1, the same answer as "no calendar exists". That hides a permission problem as an empty calendar. The lookup should let a denied query fail visibly, keeping -1 only for a missing cursor or no calendar.

Right now getCalendarId wraps the query on CalendarContract.Calendars.CONTENT_URI in a try block and turns a SecurityException into a return of -1. A null cursor also returns -1. A caller therefore cannot tell "permission denied" from "there is no calendar". That makes a missing permission look like an ordinary empty result. I'll drop the catch and assign the cursor directly from the query, so a SecurityException propagates. The null-cursor check still returns -1, as the doc comment describes.

I'm not moving the catch into each caller. Permission handling belongs where the permission is requested, not inside this lookup. The risk is that any caller reaching this method without the calendar permission now throws instead of quietly getting -1. I still need to check each call site and confirm it requests or checks the permission first. A test should show that a denied query throws SecurityException, and that a null cursor still yields -1.